On Android, asking the Tencent location provider for the current position does not yet work end to end. A caller should receive one fresh fix with latitude, longitude, speed, accuracy, altitude and address through `success` and `complete`. If the app's Tencent map key is not configured, or the SDK cannot start or finish the request, the caller should get the documented error code instead of silence or a crash.

Right now the provider handles the permission step, and a denial ends in `failedAction(1505003)`. `startLocationUpdate` covers continuous tracking. Nothing runs a single lookup once permission is granted. I need two pieces. The first reports whether the Tencent key is present in the application's meta-data, so the caller can fail with 1505605 before touching the SDK. Missing meta-data and an empty value both have to count as absent, so I handle a null `metaData` bundle rather than dereferencing it. The second asks `TencentLocationManager` for one fresh location. I use `requestSingleFreshLocation` rather than reusing the update listener from `startLocationUpdate`. A one-shot request leaves no registered listener behind and does not disturb an update session the caller may have running. The callback goes to the main looper so results reach UTS callbacks on the main thread.

There are two separate failure points. The request call itself can return a nonzero code, which maps to 1505602. The listener can also deliver a nonzero error, which maps to 1505600 and must return before building a result. On success I build `GetLocationSuccess` from the location's own getters and invoke `success` then `complete`. Accuracy fills two slots and one field is 0, so I should confirm that matches the type's field order. Whether `getLocation` already calls these after the permission grant still needs a look. Tests should pin the missing-key path (1505605), the SDK error path (1505600), and that a good fix reaches both `success` and `complete` with the coordinates intact.